The event detail screen shows no one who is invited to an occurrence, even though the server can return an attendee list. Users want to see the invitees' profile pictures on the event detail screen and tap them to get the full list grouped by RSVP answer. The occurrence data must carry attendees through everywhere it is passed, including between screens.

EventOccurrence is a Parcelable data class. Its last constructor field today is isAllDay. writeToParcel encodes each nullable primitive as a presence int followed by the value, and CREATOR reads them back in the same order. Anything returned under "attendees" is dropped during Gson parsing because no field maps to it. I add attendees as a nullable List<Attendee> defaulting to null, so existing constructor calls still compile and older payloads without the key parse as null. The detail screen can then hide the avatars when the list is null or empty.

For the parcel I use writeTypedList and createTypedArrayList(Attendee.CREATOR). writeTypedList records a null list as -1, and createTypedArrayList reads that back as null, so I don't need a presence flag. The write must stay last to match the read order. This relies on Attendee being Parcelable with a CREATOR, which I should verify. A test should round-trip an occurrence with null, empty and populated attendees through a Parcel and check equality.